In the ultimate morning star item, the durability callbacks for hitting an entity and for mining a block name their lambda parameter `i`. That hides who the callback receives. The parameter should have a clear, descriptive name so readers can follow the break-effect logic, and behaviour must stay exactly as it is.

Both `func_77644_a` (on hitting an entity) and `func_179218_a` (on mining a block) call `func_222118_a` on the stack with a damage of 1, and pass either `sourceentity` or `entityLiving`. Each call also passes a lambda whose parameter is called `i`, which then calls `func_213361_c(EquipmentSlotType.MAINHAND)` to play the main-hand break effect. The name `i` reads like a loop index, not like the entity holding the weapon, so the callback is harder to understand than it should be. I'll rename the parameter to `wielder` in both lambdas so they match.

I'm only renaming the parameter, not adding a helper or method reference. That keeps the change to a naming fix and leaves the arguments, the damage amount and the return value of `true` as they are. Nothing else depends on a lambda parameter name, so no other code needs to change. There's no new behaviour to test; a check that the item still loses one durability point per hit and per mined block is enough.